On the login, registration and forgot-password screens, tinting the "next"/login button with the theme colour leaks onto other buttons and step badges that use the same background. Clearing the input does not reliably turn the button grey again. Each button's colour should depend only on its own screen's input.

Today the text watcher casts `txtNext.getBackground()` to `GradientDrawable` and calls `setColor` and `setCornerRadius` on it directly. Drawables inflated from one resource share their constant state, so this probably recolours every view that uses that background. That is why LoginActivity and RegisterTwoActivity have `onPause` overrides that paint things back to white, black or `R.color.line`. The empty branch calls `setBackgroundResource(R.drawable.bg_btn_grey)`. If the button was already given that resource id, the view likely treats the call as unchanged and keeps the tinted drawable, so the button stays coloured.

I will call `mutate()` before tinting so each view gets its own state. For the grey case I will set a freshly loaded drawable with `setBackground(getResources().getDrawable(...))` so it is actually replaced. With both in place the `onPause` resets become unnecessary, and since they recolour drawables in place they would be wrong anyway, so I remove them. The same pattern needs fixing in the ForgetPwd, Register and Login activities, including the RegisterTwo `num1`/`num2` badges. A test should type text, clear it and type again, checking that the button goes grey then theme-coloured each time. It should also check that buttons and badges on other screens keep their default look after navigating back and forth.